When several handwriting palettes are open, only the first one ever receives recognition results. Every other instance never gets its own result handler, so recognition on it fails to deliver. Separately, clearing the character set with null leaves the old character panel on screen. Each palette should handle its own recognition results, and a null character set should remove the panel currently shown.

The `recognizer` field is static and shared, and `recognize()` creates it lazily. The problem is that `recognitionListener` is assigned inside that same `recognizer == null` branch. So only the instance that happens to call first gets a `RecognitionResultHandler` bound to itself. Every later instance keeps a null listener. I want to keep the single shared recognizer, since loading the composite data file once is the point of making it static. The handler, though, has to be per-instance, so I'll give it its own null check on `recognitionListener` right after the recognizer check. Each palette then builds its handler on its first call. I'll update the field comment and the inline comment to say this. I should still check how the listener is passed to the recognizer further down. If the shared recognizer keeps a registered listener rather than taking it per call, another change would be needed there.

In `setCharacters`, `characterPanel` is cleared to null first. The event-thread task, however, only removes `currentSubPanel` when `characterPanel` is non-null. A null set therefore leaves the stale panel in place. I'll remove `currentSubPanel` whenever it exists and reset it to null, so the next call doesn't try to remove a panel that is already gone. Tests should check two things. First, two palettes each route results to themselves. Second, calling `setCharacters(null)` after a real set leaves no sub-panel, and calling it again does not fail.